The return-message lookups in BillingReturnMsgsParser build their cached maps lazily with no coordination. When several threads call getCheckMsgMap or getVerifyMsgMap at the same time, they can see a half-built map or rebuild it concurrently. Lookups should return correct messages under concurrent use.

Right now loadCheckMsgMap and loadVerifyMsgMap test whether the static field is null. If it is, they assign a new HashMap to the field and then put the entries into it. Because the field is assigned before it is filled, a second thread can read checkMsgMap or verifyMsgMap while it is still partly empty and get null for a code that should map to a message such as "要求成功". Two threads can also both see null and fill separate maps, and a HashMap that is written while being read is not dependable.

The smallest fix is to make both loaders static synchronized. That holds the class lock around the check and the fill, so each map is built once and is fully filled before any caller reads from it. Both methods take the same class monitor, which is fine for such a small one-time init. Loading the maps eagerly in a static block would also work, but it means rewriting more code than this needs.

The public getters stay unsynchronized, but each one reads the map only through its loader, so it still goes through the lock. Anything else in the class that reads these fields directly still needs a look. A test should start many threads calling both getters at the same moment and check that every known code comes back with its message, never null.